The shared AppConfig fields have names that no longer match what they hold. The GIF's folder is in userPhone, the GIF's file name in userEmail, the search text in userName, and the login state in notificationsEnabled. This misleads anyone reading or changing the code, so the fields should be renamed to say what they carry.

In SetGIFAsWallpaperService, loadMovie builds the GIF path as AppConfig.userPhone + "/" + AppConfig.userEmail. The class comment repeats that. GIFsDetailsActivity sets those two fields before calling setToWallpaper, and they hold a folder and a file name, not contact details. The other fields are misnamed the same way. userName carries the tapped tag or search query to SearchGIFActivity. notificationsEnabled gates favourites, rating and reports, so it really means logged in. I'll rename these to gifFolder, gifFileName, searchText and loggedIn. Renaming keeps behaviour the same, which is lower risk than reworking how the data is passed, for example through intent extras.

In this file the path logic stays the same: re-decode only when movie is null or the path has changed. The rename must reach every reader and writer, including GIFsDetailsActivity, FavouriteTabsFragment and the test bases. The tests should check that the path the service reads equals the saved file's path, and that searchText receives the tapped tag.